The render code in SettingsForwardingAddFragment, and in the other add and edit dialogs like it, reads and sets view visibility with raw integers: 0, 4 and 8. Comments have to explain what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. I want these dialogs to use the named Android visibility values instead, with the comments that only translated numbers reworded or dropped. Behaviour must stay exactly the same.

The render method of SettingsForwardingAddFragment decides whether the clear button and the error text are shown by comparing getVisibility() to the literal 0. It uses the results to decide whether to start a delayed transition on binding.root. After that it sets the clear button to 0 or 8 and the error text to 0 or 4. Comments such as "0 is View.VISIBLE" are there only because the numbers mean nothing on their own. The same pattern repeats in KeywordSubjectAddFragment, ConfirmationDialogFragment, AddSenderDialogFragment and KeywordEditFragment, so I should treat them all together and not fix one in isolation.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the transition logic and the final visibilities are unchanged. One comparison, isClearShown, still treats any value other than VISIBLE as hidden, and I keep that comment but reword it without the number. The comment about GONE releasing space and INVISIBLE keeping the error line's space carries real intent, so it stays. The lines that only translate numbers get rewritten or removed.

I could introduce a shared helper for "is visible" across the dialogs, but that adds a new abstraction for a purely readability-driven edit, so I'll stick with the platform constants. The clearChanged int in AddSenderDialogFragment is a local 0/1 flag, not a visibility value, so it stays as is. Tests should confirm that a render with an error leaves the error text VISIBLE with the message set. Without an error, the error text should be INVISIBLE and empty. A render with the clear flag off should leave the clear button GONE.